The birthday picker exists twice: the sign-up info screen and the student profile screen each build their own year-month-day picker, with the same range, layout, bottom-sheet sizing and date format. The two copies have already drifted slightly, for example in a repeated builder call and in comments. Any future tweak, such as the date range or the sheet height, would have to be made twice and could easily diverge. I want one shared birthday picker that both screens use, behaving exactly as it does today: the user picks a date, and it fills the birthday text and the "birthDate" field.

Today `showSelectTime` in UserInfoActivity builds a `TimePickerBuilder` inline. It sets a range from 1 January 1970 (Calendar months are zero-based) to now and opens at today. It inflates `dialog_select_birthday`, where `tv_determine` calls `returnData()` and `iv_close` dismisses. It shows only year, month and day, with empty labels, no cycling, size-18 text, 2f line spacing, centred labels and an 0xEDEDED background, as a dialog. After building, it sets the container to full width and 45% of the screen height, pinned to the bottom, and gives the window the `picker_view_slide_anim` animation. The result callback formats the date with a private `getTime` as yyyy-MM-dd and writes it to `tvBirthday` and `mapData["birthDate"]`. WriteInfoActivity carries nearly the same block, plus a redundant second `setContentTextSize(18)`.

I'll pull it into one top-level function in the `ui.log_in` package. It takes the `Activity` and an `(String) -> Unit` callback and returns the built `TimePickerView`. Returning the view lets each screen keep assigning its existing `timePickerBuilder` field, so whatever later shows the picker probably needs no change; I still need to check where it gets shown. A method on `BaseActivity` would also work, but `BaseActivity` comes from the pedestal library, and the picker is app-specific UI tied to app resources. A plain function with a callback keeps the screens' own state, `tvBirthday` and `mapData`, on the caller's side. A callback with the formatted string, rather than a `Date`, keeps the yyyy-MM-dd format in one place.

One wrinkle is that the builder's result lambda and the layout's click listeners need to refer to the picker being built. Inside the activities that worked through the field. In a free function I'll use a local `lateinit var` assigned from `build()`, which is only read once a click or selection happens. Context now comes from the passed activity instead of `mContext()`, and the screen height comes from `activity.resources`. I'll keep the duplicate `setContentTextSize(18)` as it was in WriteInfoActivity; it is harmless. The callback runs before `dismiss()`, which is the same order as now. Closing with `iv_close` never invokes it, so the birthday stays untouched.

Both activities then shrink to a call that sets `tvBirthday.text` and copies it into `mapData["birthDate"]`. Their now-unused imports go: `Gravity`, `ViewGroup`, `FrameLayout`, `TimePickerBuilder`, `SimpleDateFormat`, `Calendar`, `Date`, and the private `getTime` in UserInfoActivity. UserInfoActivity lives under `ui.mine`, so it needs an import of the new function. `TimePickerView` stays imported where the field type still needs it, and `ImageView`/`TextView` stay while other code in those files uses them.

A test should pin down a few things. Confirming delivers a zero-padded yyyy-MM-dd string, and both screens end up with identical text in `tvBirthday` and the "birthDate" entry. The selectable range starts at 1970-01-01 and ends today, with today as the initial selection. Close dismisses without calling back. The sheet is 45% of the screen height at the bottom. Running the picker from both screens and comparing is the simplest regression check.